The particle and speck code spells out π and 2π as bare float literals: 3.1415927f and 6.2831855f. They appear in ParticleModifier and in several other effect classes. A reader has to recognise the digits, and some comments exist only to say that "6.2831855 is 2π". These literals should be replaced with the named π constants from the libGDX math utilities we already depend on, so the angle ranges read as π and 2π. The change matters for readability and consistency across the effects code. It must not change any particle motion.

In ParticleModifier, several hook cases build a direction with VisualRandom.range using the raw floats 3.1415927f and 6.2831855f. Cases 4 and 8 draw an angle in the π to 2π range. Cases 18 and 24 draw from 0 to π. Case 20 computes n % 8 * 3.1415927f / 4.0f. The values are right, but they read as magic numbers. The same pattern appears in ParticleBehavior, SpeckEmitter, SpeckTrail, SpeckAnimator, WindParticle and Identification, and some of those carry comments that exist only to decode the literal.

I'll import com.badlogic.gdx.math.MathUtils and use MathUtils.PI and MathUtils.PI2. I could add a constant of our own in a utils class, or use Math.PI with a cast, but the libGDX constants are already floats and are already on the classpath, so there are no casts and no new type. As far as I know, MathUtils.PI is 3.1415927f and PI2 is PI * 2, which rounds to 6.2831855f as a float. If so, every computed angle stays bit-for-bit the same, including case 20's expression, where the constant only replaces the literal in the same left-to-right float arithmetic. Before relying on that, I'll confirm both values against the libGDX version we ship. The comment in case 20 about Java's % keeping its sign still holds, since n is handled the same way. Comments that only translated the literal, like the ones in SpeckAnimator and Identification, can go. Comments that describe the range in words stay.

I still need to grep the rest of the project for the same literals, and for degree-to-radian conversions written as 3.1415927f / 180, so the cleanup is complete. A test should check that MathUtils.PI equals 3.1415927f and MathUtils.PI2 equals 6.2831855f exactly. Ideally it should also check that a seeded VisualRandom gives identical velocities for a few modifier variants before and after the change.